The config editors refer to their field bindings through classes with opaque positional names like RingInfoEditorClosure1x2x3. Nobody can tell which field a class binds without opening it. The bindings should be named after the property they edit, so editor code reads clearly and is easier to maintain.

RingInfo.editor builds rows of numberField calls. Each call gets a MutablePropertyReference0Impl subclass wrapping this@editor for one RingInfo property: radius, width, speed, height or sides. Those classes are named by grid position, e.g. RingInfoEditorClosure1x1x3 for width. The name only says where the field sits in the layout. Moving a field would make the name lie, and reading the editor means cross-checking each class. I'm renaming each class after its property, such as RingInfoRadiusProperty and RingInfoSidesProperty. I'm not replacing them with inline ::radius references, because the explicit classes are probably there on purpose and I want to keep the behaviour identical.

Only the class names change. The receiver, RingInfo::class.java and the property name strings stay the same. The same renaming applies to the RingStyle Pulse/Radar and ColorSampler editors, and their class files move to match. Any remaining references to the old names still need a search. A test should check that each field reads and writes the property its label names.